On the new-zone wizard page, the checkers game time is only capped at the top. A negative value such as -5 passes straight through into the stored settings and the zone data. The code keeps game time in three digits, so a negative value breaks it. A negative entry should be raised to zero, and the field should then show 0.

In CheckersWizardPane.applyFields, the field text is parsed with Integer.parseInt. If the value is above MAX_GAME_TIME it is clamped, and the clamped value is written back into gameTimeField. The result then goes to settings.setCount. Zero and negative numbers skip that branch, and the method's own comment says so. A negative count is probably not what the three-digit game-time slot in the zone code expects. The fix is to extend the existing bounds check: a negative value becomes 0 and is written back to the field, just as an over-maximum value is now. Zero should stay valid. The parse-failure path, which restores the stored value, stays as it is. The comment has to be reworded to match.

For the test, I drive the wizard the same way the existing test does. I set "-5" in PLCHECKCLNT_WIZARD.TextGameTime, click next on the Swing thread, and save the configuration. Then I assert that zone.data is "1001100005" and that the field now reads "0". That pins down both the stored encoding and the visible correction.